The player's controls tests check only the error overlay for a missing video URL. Nothing checks the loading state: that a slow source shows the configured loading text while it prepares, then hides the overlay and starts playback once ready. A regression in that path would go unnoticed, so the test suite should cover it.

Today the only overlay test, unknownUrlShowsTheErrorOverlay, mounts the component with an errorText and a URL the shadow media player does not know. It asserts that "error" appears in names(), that statusOverlay is VISIBLE, and that statusText reads "failed". Loading text is never configured or checked. I want one test, renamed errorAndLoadingOverlays, to cover both states in sequence. Mounting with "loadingText" to "wait" alongside the error text lets me reuse the same component after the error case, which also shows that switching away from an errored source recovers.

To get a slow source, I register media info for a second URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a preparation delay of 2000. Then I call component.switchVideo and advance host.run(700), which is still inside the delay, and expect "wait" in statusText. A further host.run(2000) passes the prepare point. After that the overlay should be GONE and mediaPlayer.isPlaying true, which pins down autoplay after preparation. This needs only the two Robolectric imports and nothing outside the test file.